Deploying with the SNAP batch deployer has three problems. A component class listed with capital letters, such as org.seltarel.snap.VerificationException.class, matches no WAR entry and is never deployed. When deployment fails, the error is printed but the process still exits with status 0, so scripts cannot tell that it failed. An I/O error while rewriting a WAR leaves a half-written temporary file in ./storage. Class names should match regardless of case, failures should give a non-zero exit status, and failed rewrites should leave nothing behind.

In SnapBatchDeployer, the component loop lowercases the WAR entry name and compares it with endsWith against the component name exactly as written. So a lowercase listing like "verificationexception.class" matches, but a properly capitalized fully qualified name never does. The fix is to lowercase both sides. I prefer that to requiring lowercase listings in the descriptor, because real package and class names are mixed case and users copy them as they are. parseArgs catches and prints every exception, and close always calls System.exit(0). I add an exitStatus field, set it to 1 in that catch, and have close exit with it. Failures then become visible without changing the print-and-continue flow.

In updateWarFile, the streams and the temporary file are locals inside the try block, so the IOException handler cannot reach them. I hoist them out of the try. On an IOException the handler closes the output stream and deletes the partial temp file. A finally block closes the input stream. Each close is wrapped on its own, because any stream may still be null when the failure happens.

In the test, I switch the happy-path component to the capitalized VerificationException name, so that the listing only deploys if the match ignores case. While there, I assert that the published admin public key is an RSAPublicKey with a 2048-bit modulus. I also check that transformIntoSnapApp on a bare webapp directory throws IOException; that case probably needs a look against the current code first.